During activation, both the authentication step and the verification step take the encrypted resData from the server response, decrypt it and parse it. If decryption fails, the payload is not valid JSON, or expected fields are missing, an exception escapes. The caller's callback is then never invoked, so the activation flow hangs or crashes. Instead, any such failure should be logged and reported through the usual callback as a failed result with error code 3003, the same code already used when the signature is empty. Callers then always get an answer.

At present, the authentication handler checks resDataCiphertext. It then calls Resolver.getInstance().decrypt, feeds the result to Gson as ActAuthResponse.DataBean.ResDataBean and reads getSignature(). Only after that does it test the signature for emptiness. The verification handler does the same with ActVerifyResponse.DataBean.ResDataBean. It then hex-decodes vckInfo, encKey and df and passes them, with vin and keyId, to DKTAHelper.getInstance().storeDigitalKey. None of this is guarded. A decrypt failure, a JsonSyntaxException, a null bean (Gson returns null for empty input) or a null hex field passed to Hex.decode all throw straight out of the response handler. onGetActivateVerifyDataResult or onCheckActivateVerifyResult never fires.

I want each block wrapped in a try/catch on Exception. The catch should log the message under the step's existing log prefix, invoke the matching callback with false and a QuaririaException(3003), and return. Checking each value for null would miss exceptions from decrypt itself and from Hex.decode on malformed hex, and it would spread many checks over code that needs only one outcome. A broad catch fits because every failure here means the same thing to the caller: the server data could not be used. Declaring signature and response before the try keeps the later code unchanged. That includes the StringUtils.isEmpty(signature) check and the !response.isSuccess() branch.

There is one subtlety. The storeDigitalKey call sits inside the verification try, so if it throws rather than returning a failed ResponseConfig, the caller gets 3003. It would not get whatever the isSuccess branch reports. I think this is acceptable, but I still need to look at what that branch sends back, so the two paths don't confuse callers. The ciphertext checks before these blocks stay as they are.

Tests should stub decrypt to throw, return malformed JSON, return an empty string, and return JSON missing one hex field. Each time, the right callback must fire exactly once with false and code 3003. In the verification cases, storeDigitalKey must not be reached when decryption or parsing fails. A valid payload must still go through the existing paths.